The upload error listener implements the project's own VolleyCallbacks.ErrorListener and its onError method, not Volley's standard error callback. Volley requests expect a Response.ErrorListener. It should be usable wherever Volley takes an error listener, the same way the other listeners are being aligned.

Right now UploadErrorListener implements VolleyCallbacks.ErrorListener and overrides onError(VolleyError). In that method it clears the processor's uploading flag and calls notifyListener(-1). As the comment notes, handleStatus has no branch for -1. Volley's request API takes a Response.ErrorListener, whose method is onErrorResponse. So this class probably can't be handed straight to a request without going through the custom wrapper. The other error listeners are moving to Response.ErrorListener: FileUploadErrorListener, PasswordErrorListener, RefreshErrorListener, QuestionSquareErrorListener, and the inner listeners in ImageSearchSubmitter and TeachersMainFragment. This one should match them.

The fix is to import com.android.volley.Response, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays as it is, including the -1 status that handleStatus does not handle. I need to check whether anything else calls onError on this class or depends on VolleyCallbacks before that interface can go. A test should check that an error resets uploading to false and still notifies with -1.